When a journey's direction is shown backward, the label should name the journey's first stop, the place it actually starts from. Today it is built from the journey's `origin` field instead. This stays the case even after moving to the stop-based model. It should come from the stop list so backward labels match what the journey's stops show.

Right now `Journey.formatJourneyDirection(isDirectionForward)` formats `destination` when going forward and `origin` when going backward. Either one being null gives null. The codebase is moving to a stop-based model: the connection details view model now reads `firstStop`/`lastStop`, and the new map data code walks `stops?.stops`. So the backward label should follow the journey's stops too, not a separate `origin` string. I'll take `stops?.firstOrNull()?.location?.name` and pass it through the existing `String.formatJourneyDirection(isDirectionForward)`. The forward branch stays on `destination`.

The null cases need care. Missing stops, an empty stop list, or a first stop whose location or name is null must all give null, just as a null origin did. That is why every step is a safe call. I also update the KDoc so "origin" is defined as the first stop's name. I still need to check how `stops` exposes `firstOrNull`. The map code uses `stops?.stops`, so this probably relies on an extension or on the stops type being a list. A test should pin down a backward call returning the first stop's formatted name, a null result for null or empty stops, and an unchanged forward result.